The match dialog's show listener holds no behaviour of its own. It only hands its references to a static onShow method on MatchDialogFragment. I want the listener to do its own work, so that the dialog's show behaviour can be read where it runs, without tracing through the fragment.

Right now onShow passes the dialog, image view, helper, both containers and the DialogInterface to DialogHelper.MatchDialogFragment.onShow. I'll put that behaviour in the listener itself. First it widens the dialog window with setLayout to MATCH_PARENT width and WRAP_CONTENT height. It skips this when getWindow() returns null, because a dialog without a window must not crash here. Then it registers a one-shot global layout callback on the image view through ViewUtils.onGlobalLayputOnce, using GlobalLayoutListener.create(helper, topContainer, bottomContainer). GlobalLayoutListener itself fires on every layout pass, so the confetti starts only once only if the once-wrapper removes it after the first call. I should confirm that. The DialogInterface argument is no longer used.

The sibling listeners get the same treatment. That covers the force-update show listener, the click and cancel listeners, and GlobalLayoutListener, which now calls helper.a on both containers itself. Once nothing calls the static forwarding methods, they can probably be removed, but I still need to check every caller first. A test should pin down three things: the window gets the match-parent width, the confetti starts exactly once after the image view's first layout, and a missing window does not throw.